In MainView, the code that builds the grid of basic elements and the description popup is cluttered. It caches a list size in a local nobody needs. It wraps plain list lookups in redundant parentheses. It gives the same icon-name value an awkward name in one spot. Tidy these spots so the code reads cleanly, without changing behaviour.

In the grid-building loop, MainView copies basicid.size() into sizeArr purely to bound the loop. It then reads the icon resource name as (basicicon.get(i)), with parentheses that do nothing. The description popup does the same lookup as (basicicon.get(position)) and stores it in icon_imgobj, a name that is unclear and differs from the grid code for no reason. I want to put the size call straight into the loop condition. I also want to drop the stray parentheses and call the popup local icon so both places read alike. It is the same kind of tidy-up I'm doing elsewhere, such as the duplicate where-clause string in PresetView and the boxed Long in ScanResultView.

Calling basicid.size() on each pass behaves the same as the cached value, because the list is not changed inside the loop. The loop still runs over basicid while indexing basicicon, so it still depends on the two lists being the same length, as before. The getIdentifier lookups are untouched, so a missing drawable still resolves to 0. No new test is needed; existing behaviour should just hold. The grid should show the same items and icons, and tapping one should open the same popup content.